The gateway control test class drives many scenarios straight through the client core against the gateway simulator. These include lamp and dimmer switching, armed detectors with the paged safe log, scene linkages with delays, the RS485 air conditioner, paging through the Yodar music library, admitting devices through the join window, and scheduled switching. The screen tests also cover most of this ground, so the same behaviour is checked and maintained twice. I want the protocol-level suite cut back to what the screen tests do not reach, so it stays small and a single change does not break two suites.

Today this class builds a device in the simulator with gateway.device, calls the Control methods or the specialised controls directly, and waits for the gateway's echo with gateway.await. It covers a lot: LightOpen/LightClose, LightBrightness including zero turning the dimmer off, SecurityOpen with alarms and ReqSafeLog paging, SceneOpen running SmartLinkage2 rows with a one-second delay, the full mAirConditioningControl state echo including a second address on the same bus, the whole YodarControl directory and song paging, OpenGatewayTimeWindowControl admitting joins, and a Schedule row firing at its time. Several of these wait on wall-clock timing. The scene test checks that at least 900 ms passed, and the schedule test places a row three seconds ahead and waits for it to fire.

The same effort is under way in the login test class. Its header now says the LAN login, registration and sync live in the screen tests (PhoneSignInScreensTest), and its direct sign-in, register and download tests go away. This class should follow the same rule: keep a direct protocol test only where no screen exercises the path. Lamps, dimmers, security, scenes, air conditioning, music, pairing and schedules all probably sit behind screens that already drive them through the simulator. Before I delete each test, I still need to confirm that its assertions have a counterpart in the screen tests. That matters most for the awkward edges: brightness zero switching the dimmer off, a disarmed door logging "is not armed", the safe log's past-the-end page, the Yodar "dir -1" and "end" markers, and a join while the window is closed.

I could instead move the shared setup into helpers and keep both layers. That leaves the duplication in place, though, along with its maintenance cost, and the slow timing tests would run twice. Deleting them here is simpler and fits what the login class is doing.

What stays in this class includes ledColourAndColourTemperature, the relay switch test, irLearnSendAndValueSync, netClearWipesTheDevicesEverywhere, and the notices-as-events section. These are probably the paths without a screen-level equivalent, or ones that are easier to assert at this level. I leave them untouched.

Once the tests go, several imports may be left with no users: Scene, AirConditioning, AirConditioningListener, Yodar, YodarControl, Calendar, SimpleDateFormat, Locale, and possibly DeviceStatus and assertTrue. Each needs a look against the remaining tests before I drop it, so the class compiles without warnings and keeps every import it still uses. The simulator may have helpers, such as awaitLog, that only these tests used. I'll check whether anything else calls them before touching the stub. I won't remove simulator features the screen tests depend on.

There is nothing new for a test to pin down here. What matters is that the remaining suite still passes and runs faster without the timed scene and schedule waits. It also matters that, taken together, the screen tests still reach each behaviour that leaves this class. If I find a gap, such as the second air-conditioner address echo or the window closing again after OpenGatewayTimeWindowControl with zero, I'll keep that single assertion here rather than lose the coverage.